In the chat room play recommendation list, a recommended room shows no avatar when its room avatar is empty, even if the host has an avatar. The avatar should appear whenever the host avatar or the room avatar is available, preferring the host's.

In the item binding of ChatRoomPlayRecommendAdapter, the avatar block runs only when play_recommend_avatar is present and item.getAvatar(), the room avatar, is non-empty. Inside that block, hostAvatar is preferred, and getAvatar() is used only when hostAvatar is null or empty. So the gate contradicts the fallback: a room with a host avatar but no room avatar never reaches the load, and the ImageView stays unloaded. The comment describes the same narrow condition.

The fix is to widen the guard so it passes when either getAvatar() or getHostAvatar() is non-empty. The existing fallback inside the block then picks the right URL, so I keep it as is and don't restructure the selection. I'll update the comment to match.

When both avatars are empty, the block is still skipped. Because of view recycling, a reused ImageView could probably keep an old image in that case. I'll leave that behaviour alone here, but it may be worth a look.

A test should check three cases:
- Host avatar only: it loads.
- Room avatar only: it loads.
- Both present: the host avatar wins.